The help screen's list of instructions should be driven by the key request types the app already uses. Tapping a row should open the instructions for that same type. Today the help activity takes a separate instruction type that no longer matches the types the help screen and presenter work with.

Today HelpActivity.onTypeSelected takes a model.InstructionType and forwards it to InstructionsActivity.Companion.newIntent. The Compose help screen now lists KeyRequestType values in their declared order. ChooseTypePresenter gains onOpenInstructionClick(KeyRequestType), which goes through selectType and ends at view.onTypeSelected. The activity's callback must therefore accept KeyRequestType, or the chain will not line up. I am switching the import and the parameter type rather than adding a conversion between the two enums. A conversion would duplicate the mapping and could drift as new types appear.

The function reference HelpActivity$SelectTypeReference also has to cast to KeyRequestType in its untyped invoke, or every tap throws ClassCastException. InstructionsActivity.newIntent probably needs to take KeyRequestType too, and that still needs a look. A test should tap each row and check that the intent carries the matching type. It should also check that a null type is rejected.